The theme request and response structs in com.duowan.topplayer, including GetThemeInfoRsp, are still built on the com.duowan.protocol.codec classes (Struct, MessageStore, MessageReader, Displayer, HashHelper). The rest of the app is meant to speak the TAF JCE codec, and these classes need to extend JceStruct and serialize through JceOutputStream and JceInputStream. Until they do, they cannot be handed to or decoded by the JCE-based networking path. Wire tags, field-optional behaviour, equality and parcel round-tripping must stay exactly as they are now, so existing servers and callers see no difference.

GetThemeInfoRsp extends com.duowan.protocol.codec.Struct. writeTo takes a MessageStore and readFrom takes a MessageReader. equals and hashCode go through HashHelper.areEqual and HashHelper.hashOf, and display builds a Displayer. The Parcelable path, writeToParcel and the CREATOR's createFromParcel, also creates a MessageStore and a MessageReader by hand to turn the struct into a byte array and back. So this class is tied to the old codec package everywhere it touches serialization. The sibling theme classes, GetThemeInfoReq, GetThemeBannerPageReq and GetThemeBannerPageRsp, are tied to it the same way.

What is needed is a move to the com.duowan.taf.jce types. JceStruct replaces Struct, JceOutputStream and JceInputStream replace the store and reader, JceDisplayer replaces Displayer, and JceUtil.equals and JceUtil.hashCode replace the HashHelper calls. The method bodies already use the same call shapes these classes expect: os.write(value, tag), is.readString(tag, false), is.wrap(data), ds.display(value, name), toByteArray(). So the job is a type swap, not a rewrite. I am keeping every signature override-compatible with the new base class, so writeTo(JceOutputStream), readFrom(JceInputStream) and display(StringBuilder, int) must line up with JceStruct's abstract methods. I should still confirm that JceStruct declares them with those exact parameter types.

I could add a thin adapter so that Struct delegates to the JCE streams, which would let these classes stay untouched. That keeps two parallel codec hierarchies alive and means every generated struct still carries the old imports. A direct switch in each class is simpler, and it matches how the other theme structs are being changed at the same time.

The edge cases are the ones the comments already describe. The wire tags stay seq 0, msg 1 and themeInfo 2. writeTo writes nothing unconditionally, so a response with all three fields null produces an empty payload. readFrom reads every field with the required flag false and relies on cache_themeInfo as the template for the nested ThemeInfo. None of that logic changes; only the stream types do. The (Object) casts in equals stay as they are so the call still resolves to the Object overload of JceUtil.equals. I should check that JceUtil.hashCode accepts the String and ThemeInfo arguments, and that it gives a null-tolerant result the way HashHelper.hashOf probably did. In createFromParcel the fully qualified type name has to change along with the constructor.

Other things have to move too. ThemeInfo, UserId and ThemeBannerInfo are nested as struct fields, so they must themselves be JceStruct subclasses, or JceOutputStream.write and JceInputStream.read will not accept them. Those files probably need the same conversion, and I need to check them. Any remaining references to com.duowan.protocol.codec elsewhere in the package should be searched for, so that nothing still mixes the two hierarchies.

For tests, I would round-trip GetThemeInfoRsp through writeTo and readFrom with all fields set, with all fields null, and with only themeInfo set, and assert that each result equals the original and has the same hashCode. A Parcel round trip through writeToParcel and CREATOR.createFromParcel should give an equal object. A byte-level check against a payload encoded before the switch would confirm the tags and encoding did not shift.